The order list fragment still carries the generic placeholder names from the fragment template: its two arguments are stored in fields called param1 and param2, and the factory method's javadoc only says "Parameter 1" and "Parameter 2". Anyone reading the refresh and load-more code cannot tell that the second value is the order status filter sent to the order list request, or that the first is the tab number. Please give these values meaningful names and documentation, and tidy small redundancies. The fragment's behaviour and the way it is created must stay the same.

Right now OrderFragment takes two strings in newInstance, puts them into the argument bundle under ARG_PARAM1 and ARG_PARAM2, and reads them back in onCreate into fields named param1 and param2. Only param2 is used later: both the refresh listener and the load-more listener pass it as the status argument to personPresenter.getOrderList, along with userId, the page number and pageSize. The names come from the fragment template and say nothing about what the values are, so anyone reading the paging code has to track back to the callers to learn that param2 is the order status filter.

I'm going to rename the fields and the factory parameters to type and status, and rewrite the javadoc so it says type is the tab number and status is the order status the tab lists. I'll keep the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming them wouldn't make the code clearer in any way that matters. Because the keys are only used inside this class to write and read the same bundle, keeping them also means existing callers and any restored fragment state behave exactly as before. The newInstance signature stays (String, String) in the same order, so the call sites that build the order tabs don't need to change. The type field is still stored but never read. I'm leaving that as it is rather than removing the argument, since removing it would change the factory contract.

While I'm in onCreateView I'll return the inflated view directly instead of going through a local variable. This matches the same cleanup being done in SecondFragment's onCreateView in this pass, alongside the request-code constants and the setCityName renames in the trip fragments. None of this changes behaviour. The null check on getArguments in onCreate stays, and userId is still read only inside that branch.

There is no new logic here, so a test only needs to confirm nothing moved. A fragment created with newInstance("x", "2") should call getOrderList with "2" as the status on both refresh and load more. Refresh should request page 1 and load more should request pageNum + 1, both with pageSize 5. The project should compile cleanly after the renames.